Three fragments, the cargo-deliver screen, the car-type picker on the main screen and the order list under "mine", cannot get their dependencies from the fragment-level Dagger component. Their presenters stay null and the screens fail, because injection throws for any type the component does not declare. These fragments need to be injectable the same way the existing fragments are, so they work when opened.

The fragment component declares one inject method for each fragment that needs field injection, such as ColletCompanyFragment and the other main, mine and shopgoods fragments. Dagger 2 only generates members injectors for the concrete types listed there, and the interface's own comment notes that injection throws otherwise. CargoDeliverFragment, CarTypeFragment and OrderFragment have no entry, so calling getFragmentComponent().inject(this) from them, or however the base class triggers it, cannot resolve their presenter. The fix is to add an inject overload per concrete fragment plus the matching imports. A single inject on the BaseFragment type would not work, because Dagger injects by static type and could not tell which presenter to supply for BaseFragment's generic presenter field.

The generated component will pick up new providers for CargoDeliverPresenter and OrderPresenter through BaseFragment_MembersInjector. Those presenters need @Inject constructors whose dependencies, probably RetrofitHelper, are reachable from this component. CarTypeFragment probably reuses an existing presenter, and I still need to check which one. Each fragment also has to actually call inject. A useful test builds the component and starts each of the three fragments, then asserts that mPresenter, or whatever the base class names the field, is non-null.